The DataStoreManager test builds the manager before wiping the preferences store, and it fetches the application context twice, once through a fully qualified Context type. Clear the store first so the manager starts from a known-empty state, and make the setup easier to read.

Right now recentKeysHoldFiveNewestFirstWithoutRepeatsAndOutliveLogout creates a DataStoreManager and only afterwards calls dataStore.edit { it.clear() } on a second ApplicationProvider.getApplicationContext lookup, spelled with android.content.Context inline. Since the manager is probably built on the same dataStore extension, this ordering may hold up in practice. Still, it reads as if the manager were allowed to see stale state, and anything the manager does eagerly at construction could slip past the wipe. I want a single context variable, cleared first, with the manager built from it afterwards.

I'll import Context rather than keep the qualified name. The rest of the test stays as it is: saving "1" through "6" and then "3" again should give the history 3, 6, 5, 4, 2 and a current key of 3. The test keeps pinning down the newest-first order, the cap at five, and that a repeated key moves to the front without being duplicated.